The generated data-binding class for the framed text view talks to its base class through unclear short names, such as `m()`, `g()`, `k(...)`, `d()` and `o(...)`, and through the opaque types `s5.d_2`, `s5.g_2` and `t5.a_2`. It does not line up with the standard androidx data binding contract, so it is hard to read and hard to keep working with the library.

The class should use the public `androidx.databinding` API and `DataBindingComponent` throughout. Its behaviour must stay the same: the first bind attaches the click listener, and later changes clear the text.

Today the constructor takes an `s5.d_2` and builds its bindings array with `s5.g_2.j(root, 2, null)`. It then sets `mDirtyFlags` to 0x4, the first-bind bit, and calls `m()`. `g()` reports pending bindings. `k(object, localFieldId, fieldId)` handles field changes. `d()` runs the bindings: when any bit in 0x7 is set, it calls `o(0, null)` and then `t5.a_2.a(textView, null)`, and when 0x4 is set it attaches `mCallback1` to `mboundView0`. Read against `ViewDataBinding`, these are `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `TextViewBindingAdapter.setText`, the same call sites under unclear names.

I want to move to the real names and types rather than wrap the old ones. Any adapter layer would keep the unclear names alive and would still not satisfy the abstract contract. Moving also requires the two methods the contract makes abstract, `invalidateAll` and `setVariable`. This binding declares no variables, so `setVariable` returns false. `invalidateAll` has to mark the binding dirty under the lock and request a rebind. The field it writes needs checking against `mDirtyFlags`, and the value it sets needs checking too: the click listener is attached only on bit 0x4, so a value without that bit would skip it.

There are two details to get right. First, `onFieldChange` takes `localFieldId` before `object`, the reverse of `k`. Its body switches only on `localFieldId`, so swapping the parameters is enough, but the visibility becomes protected. Second, `executeBindings` is protected in the base class, and `mapBindings` takes the binding component plus an extra null include-layouts argument. The other binding classes in this package, such as the profile header, main content and likes item bindings, get the same treatment. That probably includes replacing `androidx.lifecycle.k_2` with `LiveData` where it appears. The remaining `b(6)` calls elsewhere still need a look.

A test should pin down four things. Right after construction, `hasPendingBindings` is true. Running the bindings once sets the text to null and attaches the click listener. A change to local field 0 raises bit 0x1 and triggers a rebind that does not reattach the listener. After `invalidateAll`, a rebind is pending again.